When the playlist server answers with an error status instead of a channel list, the main screen's start-up load does not cope with it. The app should treat this like a failed request: log it, leave the channel strip empty and keep running. It must not crash or file channels from a missing body.

In MainModel, the playlist request's onResponse starts filing channels right away. It creates an empty list for each group and then sorts the channels into them, and it assumes the Channels body is there. With Retrofit, an error status gives a null response.body(), so that code probably hits a null dereference on start-up. The onFailure path only logs under the "!!!" tag. So I'll add an early return when the body is null and log "error " plus response.code() under the same tag. An error status then behaves like a failure and touches no lists. I could branch on isSuccessful() instead, but the null body is what actually breaks the code, so checking it directly is the plainer guard. Adding a snackbar or retry would go beyond matching the failure handling, so I'm leaving that out.

For the test in MainActivityStartTest, I start a StandInServer without serving the playlist path, so it probably answers with an error. Then I set up MainActivity and wait with TestSupport.runUntil until ShadowLog has an entry for tag "!!!". At that point I assert that recyclerHorizontal has zero children. The server is stopped in a finally block.